The generated Dagger factory for the regions presenter, along with the sibling members injectors for the device and user presenters, refers to the image loader through a single-letter type `c` in the `com.jess.arms.http.imageloader` package. That name is unclear, and probably does not line up with what the presenters declare or with what the app's component actually provides. The result is code that is hard to read and likely fragile to build. These factories and injectors should name the image loader by its proper framework type, consistently everywhere it is passed around.

Right now `RegionsPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It stores a `Provider<c>` field and accepts `Provider<c>` in its constructor, in `create`, and in the static construction helper. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` do the same, including the `c` parameter of `injectImageLoader`, which assigns `instance.imageLoader`. The presenters' `imageLoader` field is probably typed as the framework's `ImageLoader`, and the component probably binds that type. If so, a provider of an unclearly named type is at best confusing, and at worst a mismatch the compiler or the object graph will reject.

The fix is a plain type substitution: import `ImageLoader` and use it in place of `c` in every field, constructor, factory method and injection helper. I could add a local alias or wrap the provider, but that would keep two names for one thing. Renaming the type at each use keeps the generated-style code matching what Dagger would emit for the presenters as declared. The construction order and the comment about field injection coming after the `RegionsPresenter` constructor stay untouched.

This has to happen in all the factories and injectors together. A single leftover `Provider<c>` signature would break whoever calls `create` with a `Provider<ImageLoader>`. I still need to search the whole project for any other reference to `imageloader.c` and confirm the presenters' field types. A build that resolves the full graph is the main check. A test should also inject a known `ImageLoader` through `injectImageLoader` and through the factory, then assert that the same instance lands in the presenter's `imageLoader` field.